Several callback lambdas in the app end with `return R9.r_2.a`, while others already return `kotlin.Unit.INSTANCE`. The unclear alias makes handlers such as ResultDispatcher2 hard to read. Every Unit-returning lambda should say outright that it returns Kotlin's Unit, with behaviour unchanged.

ResultDispatcher2 switches on a case index. Case 0 passes null plus an error string to `callback`. Case 1 casts `obj` to MixesCRMResponse and passes its mixes list. The default case casts to CustomerResponse and passes the customer. Each branch then returns `R9.r_2.a`. The name does not say what that value is. Probably it is just the Unit singleton, and CoordinatesResultAdapter mixes it with `kotlin.Unit.INSTANCE` in the same method. I still need to confirm that nothing compares these returns by identity against `R9.r_2.a`.

I will swap each return for `kotlin.Unit.INSTANCE` and leave the switch and the callback arguments as they are. That includes the "null" text note for a missing `apiError.a.b`. I also have to make the same swap in every sibling handler: CheckoutStarter, the ResultRouter variants, the search lambdas, NoOpCallbackFirst and the rest. A test should check that each branch still calls `callback` with the same arguments and returns `kotlin.Unit.INSTANCE`.